Several names in the image editor code are misspelled or misleading, and this makes the code harder to read and search. The invert filter's public method is spelled "chage" instead of "change", so it does not match the other filters' changeTo… methods. The file utility that refreshes the gallery is spelled "ablum" instead of "album". In the editor activity's click handler, the local variable holding the tapped view's id has an unclear name. I want these corrected to plain, consistent spellings. The editor must behave exactly as before: same buttons, same filters, same save flow.

The click handler in EditorHandler reads view.getId() into a local called porId and compares it against every button id: back, pen, the seven pen colours, pen_cancel, tv_done, filter, and the filter options tv_origin, tv_black, tv_oil, tv_old and tv_oppo. I can't tell what "por" was meant to stand for. Anyone reading the chain has to work out that it is just the id of the view that was tapped. I'll rename it to viewId, which says that directly. The rename is local to onClick, so nothing outside the method depends on it.

The filter calls are inconsistent. GrayFilter.changeToGray, OilFilter.changeToOil and OldFilter.changeToOld all follow one pattern, but the invert branch calls InvertFilter.chageToInvert. That is a typo in a public static method, and it breaks the pattern for anyone looking up the filter API. The fix is to rename the method in InvertFilter to changeToInvert and update the call in the tv_oppo branch. The method body, which replaces each colour channel with 255 minus itself and keeps alpha, stays untouched.

The save path has the same problem. On a successful save the code calls FileUtil.ablumUpdate, which sends a media scanner broadcast for the saved file so gallery apps pick it up. I'll rename it to albumUpdate in FileUtil and change the call site here. The Toast text and the finish() after a successful save stay exactly as they are.

I also considered keeping the old names as deprecated forwarding methods next to the new ones, so that any other caller keeps compiling. These are small internal helpers of the app, not a published library, so a clean rename seems better than carrying the misspellings forward. Before I drop the old names, though, I still need to search the whole project for other callers of chageToInvert and ablumUpdate. Other screens that save or filter images probably use them, and each one has to move to the new name in the same change, or the build breaks. I'll also look for references in layout XML, reflection, or keep rules, though references like that are unlikely for static helpers like these.

Nothing else should change. The guard in the pen branch that ignores a repeat tap while penTypeLl is visible stays. So does disabling tvDone before saveImage, and so does tv_origin reloading from imagePath through BitmapUtils.getImageCompress. Filters keep stacking on getTempBitmap(). The comments next to these branches stay as they are. The Chinese comment and toast string stay too, since this is a naming cleanup, not a localisation pass.

Testing is mostly the compiler's job. Once the old names are gone, any caller I missed fails to build. Beyond that, a unit test on InvertFilter.changeToInvert is worth adding if one doesn't exist. It should feed in a small bitmap with known pixels and check that each RGB channel comes back as 255 minus the input, with alpha preserved, which pins down that the rename changed nothing. For albumUpdate, a test with a mocked Context can check that it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the file URI for the given path. A quick manual run of the editor is also worthwhile: tap each filter, draw with a few colours, save, and confirm the image appears in the gallery.